The search activity imports its base class, view binding and community listener from old scattered packages (activity.BaseActivity, the messenger databinding package, community.CommunityListener). Other screens are moving to shared locations, so this screen should compile against the same consolidated homes and stay consistent with them.

Today the search screen pulls BaseActivity from a bare activity package, ActivitySearchBinding from com.quaranix.messenger.android.databinding, and CommunityListener from a bare community package. Sibling activities are all being repointed to app.ui.handlers.BaseActivity, and CommunityListener now lives in app.community2. Its doc notes that the search screen carries it because it lists communities too. If this file keeps the old paths, it will probably break once those packages go away. Aliasing or keeping shims would hide the move, so I just repoint the imports.

I only touch imports here. The exceptions, persistence data, R and the pages/app.search imports stay as they are. The binding import moves to app.databinding. I still need to check that the generated ActivitySearchBinding really lands there and that the class body uses nothing that differs in the new BaseActivity. A compile of the module is the real test, plus a quick launch of the search screen to confirm the binding inflates.